Fragments across the app use inconsistent names for the same navigation helpers and lazy-load hook: some call navController() with navigateTo, others nav(), and the lazy-load override is isSupportLazyLoad in some places and isLazyLoad in others. This makes the code harder to follow and keeps these fragments from matching the renamed base library, so they need to follow its current naming.

GetReportVipFragment currently imports navController and navigateTo from the jetpackmvvm ext package. Its submit button calls navController().navigateTo, passing webReportFragment, mainfragment and a Bundle with the report url and title. It also overrides isSupportLazyLoad to return false. The base library is being renamed so that there is one spelling for each of these. Other fragments already call nav() and navigateAction, and the lazy-load hook becomes isLazyLoadEnabled. The old names will probably stop resolving, so this file has to move with the rest or it will not compile.

The change here is a straight rename. I swap the two imports for nav and navigateAction, call nav().navigateAction with the same destination ids and the same bundle contents, and rename the override to isLazyLoadEnabled, still returning false. I don't rewrite the call as a different navigation primitive, because behavior has to stay the same. The url is still built from appViewModel().orderLiveData when the click happens, so a null order number shows up in the url just as it does today. Sibling fragments such as GetReportFragment, QueryFragment and WeibaoInputFragment need the same renames. A build plus a manual tap-through would show the report page still opens with mainfragment as the pop-up target.